StatusTextItem's lazy list item lambda declares its receiver and its caption style with opaque short type names (A.c_2 and L0.L). That makes it hard to see that it works on a Compose lazy item scope and a text style. The locals should carry the real Compose type names, the same way the sibling content lambdas are being cleaned up.

Today StatusTextItem.i casts its first argument to A.c_2 and calls it lazyItemScope. When showLabel is set, it stores TextStyles.caption in a local of type L0.L and passes that local as the style to x1_2.b. The names give a reader no hint of what the values are. The variable name and its use as a text style suggest a LazyItemScope and a TextStyle. So I am retyping these two locals as androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.ui.text.TextStyle, fully qualified, which matches how ActionButtonContent, ContentLambda and LogsHealthContent are being changed.

The cast only succeeds at run time if A.c_2 is really that scope type, and the assignment only compiles if TextStyles.caption is assignable to TextStyle. I still need to check both. Nothing else in the lambda changes: the mask check, the string resource lookup, the color and the call arguments stay as they are. A test should render the item with showLabel set and confirm the caption text still appears in the caption style.